After leaving a room, the service's state reset clears the anchor stream ID and push extra info but leaves the last push stream ID in place. A later reloadMePush then republishes a stale or empty stream. Reloading should do nothing when no push stream is stored.

Right now the reset block sets joinWithPush, speakerEnabled, anchorStreamId and pushExtraInfo back to defaults and clears zegoUids, but it never touches pushStreamId. reloadMePush logs the publishing, mic, save-stream, NS and music state and then always calls startPushInner with whatever pushStreamId and pushExtraInfo hold. So after a reset, a reload can call startPushInner with an ID from the previous session. If no ID was ever set, it calls it with an empty one. I'm relying on startPushInner's own stop logic to catch this, and I'd rather not do that when there's nothing valid to push.

The fix has two parts. First, clear pushStreamId in the reset alongside anchorStreamId. Second, have reloadMePush return early, after its log line, when pushStreamId is blank. The log stays first so diagnostics still appear. I'm not putting the check inside startPushInner, because its other callers probably pass IDs they've just computed. The KDoc on reloadMePush also needs rewording so it no longer says it "always" republishes. A test should reset the state, call reloadMePush, and assert startPushInner isn't reached. It should also confirm that a stored ID is still republished.